On the all-reviews screen, every refresh or load-more starts another collector of the comments flow, and the earlier ones keep running. Several collectors then write into the same list and adapter, so pages can be appended twice or out of order. Only one live comments collection should exist at a time.

Today `goodsComments()` calls `lifecycleScope.launch(Dispatchers.Main)` and, inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.selectCom()` with `collectLatest`. That coroutine lives until the activity is destroyed, and nothing keeps a handle to it. Every call therefore adds one more collector. This probably includes the calls from the refresh and load-more listeners. Each collector checks `viewModel.pageNum` and either replaces or appends `commentsData`. With several collectors alive, stale ones react as well. `collectLatest` does not help here, because it only cancels work within a single collector, not between separate launches.

I'll store the launched coroutine in a private `Job?` field. On each call I cancel the previous job before launching a new one. I keep the existing lifecycle binding, the repeat-on-CREATED behaviour and the pageNum logic as they are. On the first call the field is null, so the cancel does nothing. The same pattern also needs to go into the sibling screens that launch per call: the store evaluations fragment, goods detail, and the two category screens. A test should load page 1 and then page 2 several times, and check that each page's items show up exactly once in the adapter.